The device stores unuploaded runs in one shared file, keyed by user id. When a signed-in user uploads a pending run, or deletes one from history, the file is rewritten with only that user's entry. Any other account's pending runs on the same device are lost. Removing one user's run should leave every other account's data untouched.

In RunCompleteActivity, after a pending run uploads, the code finds it in the current user's array and removes it. It then builds a fresh JSONObject holding only App.gUserID and writes that over the file. RunHistoryAdapter's delete path does the same. The parsed object `obj`, which already holds every account's key, gets thrown away. The fix is to put the trimmed array back into `obj` and write `obj` out. I could instead merge the new object into a re-read of the file, but that reads the file twice for no gain when the full object is already in hand.

In this upload test I open the pending run first. Before clicking the upload menu item, I inject a second key (COACH) with one run into the file. After the activity finishes, I check three things: the run exists on the backend, the current user's list is empty, and COACH still has exactly one entry. The history test does the same with an "other-user" key across a delete.